The VPN service checks for its stop action through a project-local string helper that duplicates what the Kotlin standard library already provides. The wanted outcome is that the service uses the standard library for this comparison, consistent with the other services and the activity, so the local helper can eventually go away.

Right now onStartCommand in FocusVpnService compares the intent's action, or null when the intent itself is null, against "dev.beldemex.stayfocus.STOP" using unnamed.Strings.areEqual. On a match it tears down the tunnel, stops itself and returns START_NOT_STICKY, so the system does not restart the service. The same cleanup is going through BlockService, MainActivity and SyncHelper, where local collection, unit and string helpers are being replaced by their kotlin.* counterparts. Here the only dependency on the local string class is this one call.

Kotlin's Intrinsics.areEqual is null-tolerant, which is the property that matters, because both a null intent and an intent with no action must give false, not an exception. I am not swapping in String.equals on the constant, even though that would also handle null, because I want to stay consistent with the other files. The import of unnamed.Strings goes and kotlin.jvm.internal.Intrinsics comes in. Tests should pin down three cases: the STOP action stops the service and returns START_NOT_STICKY, a null intent does not crash, and any other action does not take the stop path.